The asset order inquiry detail screen doesn't compile. Its imports point at an R class and a layout package that the project doesn't provide. It should import the app's own resources and the shared styled-layout library that the other screens use, so the module builds again.

Right now AssetOrderInquiryDetailUI imports R from jp.co.nomura.nomuraapp, but the file's other project imports sit under jp.ne.alravel.sasanqua. It also takes StyledFrameLayout and yogaNode from a yogalayout package. Other UI files have the same problem with their own packages: flexlayout, flex, widgets, layout and styledlayout. None of these resolve. The fix is the same everywhere: point the layout imports at the one kc package and the R imports at jp.ne.alravel.sasanqua.R.

In this file the names StyledFrameLayout and yogaNode already match what kc offers, so I don't need aliases. Other files use different local names and keep their bodies unchanged by aliasing, for example kc.yogaNode as layoutNode. I'd still like to check that every R.string and R.color this screen uses exists under the sasanqua package. The test that matters is that the module compiles and the detail screen inflates without failing.